The wire request models, including BookmarkUpsertRequest, ChargerCheckinRequest, ChargingSessionRequest and PendingDestination, are annotated with, and their serializers built on, a set of look-alike helper classes in an in-project package instead of the kotlinx.serialization library itself. Their names are unclear, and their behaviour has to be trusted separately. These models should use the library's own annotation, serializer interface, descriptor and error types. Then a missing required field or an unknown element fails with the library's standard exceptions, and the models behave like any other serializable class in the app.

BookmarkUpsertRequest is marked @Serializable2. Its nested $serializer carries @GeneratedAnnotation and implements a GeneratedSerializer from the same in-project package. The supporting calls all route through project helpers. Its descriptor comes from SerialDescriptorBuilder, and missing fields go to MissingFieldsHelper.throwMissingFields. An unknown index goes to CoroutineIntrinsics.throwUnknownIndex, followed by a return null. The empty type-parameter array comes from EmptySerializers.EMPTY_ARRAY, and equals relies on AppUtils.objectsEqualNullSafe. Double and String serializers and the composite encoder and decoder come from that package too. What these helpers really do has to be taken on trust, and names like CoroutineIntrinsics for an unknown-field error are unclear. That is the real problem: the class imports kotlinx.serialization's KSerializer and Decoder, but leaves the rest to a parallel layer.

I want to point each of these at the library and the Kotlin runtime directly. The annotation becomes kotlinx.serialization.Serializable. The serializer interface, descriptor, String and Double serializers, and plugin helpers come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and equality uses kotlin.jvm.internal.Intrinsics.areEqual. I also drop @GeneratedAnnotation, which has no counterpart here. IntFormatter stays, because it formats output and has nothing to do with serialization. One option is to keep the local helper names and have them forward to the library. I'd rather not, because that keeps the unclear layer alive and hides which exceptions callers actually see.

The missing-field check needs care. The old helper takes the descriptor first, then seen1, then the mask. PluginExceptionsKt.throwMissingFieldException takes seen1, the mask 7, then the descriptor, so the order changes. The condition (seen1 & 7) != 7 stays exactly as it is. For seen1 = 5 it must still fail, because latitude's bit is unset. The trailing throw null stays as well, since the compiler does not know the call never returns. The unknown-index branch changes shape: instead of calling a helper and returning null, it throws new UnknownFieldException(i). That removes a path that could hand back null if the helper ever returned.

The descriptor keeps its serial name "com.syderio.app.auth.BookmarkUpsertRequest", its element count of 3, and the addElement order of address, latitude and longitude, each marked false. Only the type changes, to PluginGeneratedSerialDescriptor. In equals, the Double.compare calls for latitude and longitude stay. Only the null-safe String comparison moves to Intrinsics.areEqual, which should compare the same way, though I'll confirm the old helper had no quirks.

The same migration has to happen in the sibling models. ChargerCheckinRequest uses its nullable comment serializer, which becomes BuiltinSerializersKt.getNullable. ChargingSessionRequest's serializer implements an interface with an unclear name, m72, and its descriptor calls b(...), so it needs the same treatment, probably with b becoming addElement. PendingDestination is in the same state. Once nothing references the old helper classes, I should check whether any can be deleted. I also need to confirm the library version on the classpath exposes these internal entry points with these signatures.

Tests should pin down several things. Decoding a bookmark with a field absent must raise the library's MissingFieldException. An element index outside 0 to 2 must raise UnknownFieldException. A full round trip must preserve all three values and the wire keys. equals must still treat NaN coordinates as equal and 0.0 as unequal to -0.0, and typeParametersSerializers must return an empty array. For ChargerCheckinRequest, it should be pinned that a missing comment is accepted and an explicit null decodes.